The versioned feature managers and their API-specific implementations gate on bare integers such as 11, 14 and 15. Readers have to recall which Android release each number means. The version gates should name the release they mean, so they read clearly and are harder to mistype.

Today ActionBarManager registers HoneycombActionBarInterface with addImplementation(11, ...), and that class carries @TargetApi(11). The same pattern of raw numbers repeats in the clipboard, async-task executor, metering and stabilization managers and in their implementation classes. Nothing is broken. The problem is that the literal hides its meaning, and a manager and its class can drift apart without anyone noticing. The stabilization comments already say that 15 matches between the two. I plan to use the android.os.Build.VERSION_CODES constants (HONEYCOMB, ICE_CREAM_SANDWICH, ICE_CREAM_SANDWICH_MR1) in both places. They are compile-time ints with the same values, so the registered levels stay the same.

The string class names stay as they are. The comment explains that this keeps the manager from holding a direct reference to the API 11 class. Build is available on every API level, so importing it into the manager is fine. Each file needs the import, and some calls need a line wrap. I should check that each constant matches its old number: HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14 and ICE_CREAM_SANDWICH_MR1 is 15. A test should confirm that each manager still picks its newer implementation at the same SDK level as before.